Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. This makes screens like the about page hard to read and easy to get wrong, since a reader must remember which number means visible, invisible or gone. The wanted outcome is that these calls use the named constants, with no change in behaviour.

In the about screen, the update status text and the social section's label, header and divider are shown by passing 0 to setVisibility. Android defines 0 as View.VISIBLE, so writing the constant behaves the same and states the intent. The same literals appear across many adapters and widgets, such as the offline, comment and ringback list adapters. I'm doing a plain constant-for-literal swap where a literal is passed directly and leaving control flow alone. In OfflinedMusicAdapter, check mode uses 4, which is View.INVISIBLE and not GONE, so the content area keeps its space. That mapping has to stay exact. Where the code already uses View.VISIBLE, nothing needs to change.

In AboutActivity, the facebook icon branch assigns 8 to a local int i before passing it on. I'm not touching that in this pass. That ternary-style path, and the isPlaying ternary in OfflinedMusicAdapter, still carry literals and could follow later. Any file that gains View as a reference needs the android.view.View import, as the offline tab listener does. Nothing should change at runtime. A test would only confirm that shown and hidden states match what they were before, including the social section when only a Facebook link is set.